In WanDeviceInfoBridge, two fields have names that do not match what they hold. `cacheKey` holds the device's on/off status, and `deviceId` holds the hashed name of the cache file. Anyone reading or calling the bridge gets misled, and misuse is easy. The names should describe their contents, with no change in behaviour.

In DeviceDataLoader, `setStatus` writes the status string into `commander.cacheKey`. `buildStatusResponse` then checks whether that string equals "1" to report the switch state. `loadDevice` puts the hashed cache key, built from `HashUtils.hash(cachePrefix + feedId)`, into `commander.deviceId`. That value is then passed as the last argument to `CacheStore.syncStreams` when the first snapshot seeds the streams, and again in JsBridgeHandler when the current data points are synced to the cache. The names are swapped in meaning: one says key but holds a status, the other says id but holds a hash. I am renaming them to `onlineStatus` and `cacheFileName`. The loader has its own `cacheKey` field, so keeping the old name on the bridge only adds to the confusion.

This is a pure rename. Every read and write must move together: the snapshot-seeding branch in the bridge, `setStatus`, `loadDevice` and `buildStatusResponse` in DeviceDataLoader, and the sync call in JsBridgeHandler. Any other reader of these package-private fields still needs a search. While I'm in DeviceDataLoader, I'm also renaming the parameters of `sendCommand` to `action`, `url` and `body`. The call through to `postRequest` keeps the same order. A test should check that a status of "1" still yields `"status":1` in the response, and that seeding writes to the same hashed cache file as before.